In ReplacerTest, the assertPixels helper is longer than it needs to be. It builds the expected image, checks width and height one by one, and then compares pixel arrays using long inline getRGB calls. I want a shorter, easier-to-read pixel comparison that still catches mismatched images.

Right now assertPixels builds the expected image from the row strings with image(rows). It then asserts that the widths are equal and that the heights are equal. Last, it calls assertArrayEquals on the two full getRGB arrays, and each call repeats the same long argument list. The getRGB call with its scan width is really "all pixels of this image", so I can pull it into a small private helper called pixels. The assertion then shrinks to a single line comparing pixels(image(rows)) with pixels(image).

Dropping the separate width and height checks weakens the assertion a little. assertArrayEquals still fails when the array lengths differ. But two images with the same pixel count and a different shape, for example 2x3 against 3x2, could now pass if their row-major pixels match. I should decide whether that matters for these tests before I rely on the one-line form. If it does, I can keep the dimension checks alongside the helper.

The tests that call assertPixels keep the same signature and don't need to change.